Loading further pages of a channel's video list is hard to maintain and partly fixed in place. When the page is parsed on the device, the link to the next page is built from a site address written into the loader, so a change of base address in the session's configuration never reaches channel paging. The loader also reads as a tangle of short, meaningless class and method names. Wanted: the next-page link built from the configured base address, and the loader written against readable names that match the rest of the app, with paging behaving as it does today.

The loader runs in one of two modes, depending on a value read from the session. In mode 1 it fetches the page at the fragment's channelId, form-encodes it as a single "content" field, posts it to a parser service at an encoded address, and reads back a JSON list of videos plus a next-page value. An empty response sets channelId to null. In mode 2 it parses the fetched page itself: it walks the gridVideoRenderer items, pulls out title, thumbnail, published time, view count and duration, and reads a continuation token to build the next link. In this mode the end of paging is an empty string, not null. Any other mode value does nothing.

The real defect is in mode 2. The next link is a fixed site address followed by browse_ajax with the token passed as ctoken and continuation, and clickTrackingParams passed as itct. The session already carries a JSON configuration. I will take the base from that configuration's youtubeUrlBase entry and keep the same path and query after it. That way the address lives in one place for the whole app.

Everything else in the file is about readability. It uses unclear names throughout: a client type kd, a form body dd, a request builder md.a with methods f, d and a, an encoder hd.b, and a response chain ending in .j.h(). These map onto the ordinary OkHttp API. I will use OkHttpClient, FormBody and Request.Builder, with url, post and build, and read the reply through newCall(...).execute().body().string(). The canonicalize call keeps the same reserved-character set and the same flag arguments, so the encoded form body should stay byte for byte what it is now. I am not swapping in FormBody.Builder. The list-based constructor already matches how the names and values lists are built, and the playlist loader gets the same treatment, so both files stay parallel.

The rename reaches past this file. The session getter becomes getMode. The helpers for page fetching, duration parsing and view-count parsing move into a shared helper class, which probably also holds the time and number formatting. Text extraction from a runs/simpleText object goes through SearchParserHelper.extractText. The VideoObject fields id, image and date become videoId, thumbnail and uploadDate. Every other reader and writer of those fields, the playlist loader and the adapters included, has to move in the same step or the build breaks. I still need to go through those callers one by one.

There are edge cases around the configured base. optString gives an empty string when the key is missing. The next link would then start at browse_ajax with no host, and the next fetch would probably fail. The value also has to end with a slash, because I join it to the path directly. I need to check that the configuration always supplies the key in that form. getYoutubeJson() could also return null, and that would throw inside the try. I need to check what the catch block leaves in nextPage in that case, since channelId is set from it afterwards. The null-versus-empty difference between the two modes must stay as it is, because whatever reads channelId decides on it whether more pages follow.

A test should cover several things. In mode 2, the continuation link must start with the configured base and carry the token twice plus itct. Mode 1 must post exactly one "content" field and map id, image and date onto videoId, thumbnail and uploadDate. An empty mode-1 response must leave channelId null. A mode-2 page with no continuations must leave it as an empty string.